List screens set up their adapters' empty view in several different ways. Helper names and packages vary from screen to screen: setupEmptyView, setupWithContext, setupAdapter, setupAdapterLayout, setupViews and ViewUtils calls. Some screens need two calls where one should do. We want every list adapter to get the standard empty view through a single shared call that takes a context. New screens should follow one obvious pattern, and the empty-list look should stay consistent across the app.

Right now MyFleaMarketPostsFragmentAdapterClosure2 builds a FleaMarketPostAdapter and configures it in two steps. First it calls setupEmptyView with a false flag and the MyFleaMarketPostsFragmentAdapterSpecialInlinedApplyLambda2x1 callback. Then it calls setupWithContext with fragment.requireContext(). Both helpers come from com.taldavan.common.utils.ext. Other screens do the same job through different helpers in different packages, some through ViewUtils. I'm moving all of them to the shared useDefaultEmptyView in com.taldavan.ext. Here that means one call taking the fragment's context plus the same lambda.

I need to check that the shared helper's optional callback argument covers what the old false flag and lambda did. I can't assume the flag carried no meaning. I should also check that it applies the same context setup that setupWithContext did. requireContext() still runs inside invoke(), so the closure may only be called while the fragment is attached. That constraint stays the same.

After the change, the old imports in this file go. The other call sites (ChannelSelectorFragment, TeslaAuthActivity, the community, profile, relationship and location screens) switch over too. Load-more wiring also moves to com.taldavan.ext where it applies. A test should pin down that an empty post list shows the default empty view, and that the lambda is still wired and fires as it did before.